The activity-launch and finish-with-animation helpers are inconsistent. Call sites name their arguments differently (`enter_transition`/`exit_transition` in one place, `activity`/`animationIn`/`animationOut`/`intent` in another), and finishing with an exit animation means passing the activity in again. Callers need one consistent, idiomatic Kotlin signature so launch code reads the same everywhere.

Right now `InformationModalActivity.open` calls `startActivity` with snake_case named arguments `enter_transition` and `exit_transition`. `RegisterParentEmailActivity` uses `activity`, `animationIn`, `animationOut` and `intent` for what is probably the same helper. `onBackSelected` calls `finishWithExitAnimation(this, R.anim.slide_exit_to_bottom)` from inside the activity, so the activity is passed explicitly even though it is the receiver. I'm settling on `clazz`, `enterAnimationResId`, `exitAnimationResId` and `init`, and making `finishWithExitAnimation` take only the animation resource.

Since these are named arguments, renaming the parameters breaks every call site that uses the old names. I need to search the project for each old name, and for the two-argument `finishWithExitAnimation` form, and update them all. Trailing-lambda callers like this one keep compiling whatever the block parameter is called. A small test should check that launching still applies the given enter and exit animations, and that finishing still runs the exit animation.